The admin home list tells its header section and its to-do section apart by the bare numbers 10 and 20. These are repeated between the fragment that builds the list and the item delegates that claim each row. Replace them with shared named item types, so a typo or a mismatch cannot silently stop a section from rendering.

Right now `AdminHomeFragment.initData` adds two `BaseTypeBean` entries. Type 10 carries the tools menu and type 20 carries the tab titles and data. `AdminHomeHeadIVD.isForViewType` matches `getType() == 10`, and `AdminHomeToDoIVD.isForViewType` matches `type == 20`. Nothing ties the producer to the consumers. If someone edits one literal and not the others, no delegate claims that item, and the failure only shows up at runtime. I'll use `ItemTypeConstant.ITEM_TYPE_ADMIN_HOME_HEAD` and `ITEM_TYPE_ADMIN_HOME_TO_DO` from the `contstant` package. This keeps them alongside other item types rather than in a companion object on one delegate, which would couple the fragment to a view class.

The constants should keep the values 10 and 20, so behaviour stays the same. This needs checking against any other list that might already use those numbers, because a clash in a shared adapter would misroute rows. The head delegate's doc comment still says "type is 10", so it should be reworded to match. A small test can check that each delegate's `isForViewType` accepts the bean the fragment builds and rejects the other one.